Saving the custom trust store writes straight over the existing trusted-credentials file. If the write fails or the app is killed partway through, the file is left truncated or corrupt and every previously trusted certificate is lost. Saving should leave either the old store or the complete new one intact.

Right now, when the key store has entries, the code opens TRUSTED_CREDENTIALS_FILENAME with openFileOutput in MODE_PRIVATE, which truncates it immediately, then calls keyStore.store into that stream. If store throws or the process dies before close, the only copy is half-written. loadTrustStore then can't read it with TRUSTED_CREDENTIALS_PASSWORD, and the user's accepted certificates are gone. The empty-store branch, which just calls deleteFile, is fine as it is.

I'll write to a sibling file with the same name plus ".tmp", close it in the finally block as before, and only then renameTo the real path, which I get from getFileStreamPath. The two files share a directory, so the rename replaces the old file in one step rather than copying it. renameTo reports failure with a boolean, so I'll throw an IOException saying the trust store file could not be replaced instead of logging success. If store fails, the exception skips the rename and the old file stays. That can leave a stale .tmp behind, but the next save with entries overwrites it. A test should make store throw, then check that the original file still loads with its old entries.